SessionCache is hard to read and maintain because its types have opaque names. The provider has type b_2<s2.a_2>, and the per-namespace sessions have type c. A reader cannot tell that the cache holds A/B-testing instances backed by an analytics connector. The class should expose those real types, keyed by namespace, and keep its behaviour unchanged. Callers and reviewers can then reason about it directly.

Today SessionCache stores a provider typed b_2<s2.a_2> and keeps a HashMap<String, c>. Its synchronized sessionFor returns the cached c for a namespace. If the namespace is missing, it builds a new c from the provider and the namespace and stores it, so repeated calls for one namespace share one instance created once. The logic is fine. The trouble is that the types are unclear names, so nothing tells a reader that c is FirebaseABTesting and s2.a_2 is AnalyticsConnector. The companion files in this effort are being moved to descriptive types in the same spirit, such as CrashlyticsCore, SettingsController and UserMetadata.

I will retype the constructor parameter and mSessionProvider as Provider<AnalyticsConnector>. The map, the local and the return type become FirebaseABTesting, and the imports are updated to match. I am deliberately not restructuring the method, for example into computeIfAbsent. The synchronized check-then-put already gives the one-instance guarantee, and the @GuardedBy("this") contract on cache must stay as it is. Callers of sessionFor that expected c will probably need their types updated, and that still needs a look. A test should confirm that two calls with the same namespace return the identical instance and that different namespaces get distinct ones.